The story screen still passes bare numbers for the next game state, the sound effects and the blinds count. Readers cannot tell what 5, 15, 8 or 10 mean. They should read as named game constants, like the other screens use, with no change in behaviour.

StoryScreen hardcodes magic literals. Render calls game.loader.Start((byte)5) once the wipe ends. Advancing a page plays wavSound[15]. doSkip calls BlindsOut((short)10) and plays wavSound[8]. The same values are being replaced across the other screens with names on Game: GS_MISSION for loader state 5, WAV_MGUN for index 15, WAV_SLIDE for index 8, and NUM_BLINDS for 10. I use those shared names rather than private constants in StoryScreen, so every screen agrees on one definition.

The main risk is a silent behaviour change. If a constant's value or type differs from the literal it replaces, the screen breaks quietly. Start takes a byte and BlindsOut a short, so GS_MISSION and NUM_BLINDS need to match those types, or the calls need a look. The NONEXT_TIME gating and the exit flow stay untouched. A test should confirm that skipping still starts the mission state, with the same sounds and blinds count.